On the trace screen, running a second track query leaves the previous query's route, start/end markers and moving marker on the map, so old and new tracks overlap. The camera framing also skips the real end point of the route. Leaving the screen does not stop location updates or the moving-marker animation. The track request still goes over plain http, while the app is moving every endpoint to https.

Right now the path-drawing code takes pathPoints, filters them when there are at least two, and draws onto the map. Nothing clears what the last query drew. The movingOverlay is also kept around between queries. When a user picks a new time range, the old polyline, markers and moving marker stay in place under the new ones. The fix is to call map.clear() before drawing, then destroy movingOverlay and set it to null. playMovingAnimation already creates a new overlay when the field is null, so it gets rebuilt for the new path. I'd rather clear the whole map than track each old overlay separately, because this screen draws only the trace.

In playMovingAnimation, the bounds include latList.get(0) and latList.get(latList.size() - 2). That second index is the second-to-last point, so the final point can fall outside the camera view. It should be size() - 1. The empty-list case doesn't change here: get(0) already needs at least one point. Whether callers guarantee that still needs a look.

onDestroy currently only destroys the map view. I'll stop and destroy locationClient and destroy movingOverlay before the map view goes, so nothing keeps running against a dead activity. requestTrack changes to https, the same as the other endpoints across the app.

A test should run two queries in a row and check that only the second route and markers remain. It should also check that the camera framing includes the last point, and that nothing keeps running after the activity is closed.